The track info dialog never shows a file's artist, album or year. For an audio file, the tags are read successfully, but the information is thrown away. The artist, album and year fields are always set to empty, so those sections stay hidden for every track. The same thing happens in each of the radio activities. When the tags of a file can be read, the dialog should show its artist, album and year. Live streams and files whose tags cannot be read should keep hiding those sections, so that values from an earlier track never appear.

At present, the asset info listener's onInfoSuccess receives an AudioMetadata for the file and then calls showTrackInfo(currentPendingItem, null), which drops the metadata. showTrackInfo then hands off to fillTrackInfo(item, metadata). After writing trackInfoShoutcast from the stream metadata text, fillTrackInfo sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings without any condition, and the dialog hides those sections. The cause is simply that the tags have no path from the callback to the fields.

I plan to give showTrackInfo and fillTrackInfo a third parameter for the file's tags. StreamMetadata keeps meaning stream data, and the tags stay a separate thing. Merging them would mix two different concepts, and the asset callers already pass null for the stream argument. Only the asset success path passes a non-null tags value. Every other caller passes null: the live-stream success path, the cached path that uses StreamMetadata.empty(), the runnable fallback, and the asset error path. Inside fillTrackInfo, artist, album and year are taken from tags.artist, tags.album and tags.year when tags is non-null, and fall back to "" otherwise. That keeps the existing rule that live streams blank these fields so a previous track's values cannot leak through. The description still comes from item.description, as it does now.

There are edge cases to consider. An individual tag field could be null, or empty, when a file lacks that tag. I still need to check whether the dialog-preparation code treats null like an empty string when it decides to hide a section, or whether AssetInfoTask already normalises missing tags to "". A null there could otherwise show up as text, or fail when the fields are saved to instance state. Because these fields are probably persisted across recreation, the restored dialog should then show the same tags again.

The sibling activities Radio249259, Radio249257 and Radio249261 need the same signature change. Each also needs its asset success callback to forward its metadata, and the other callers updated to pass null. Tests should cover four cases. With a fake successful asset fetch, the dialog should show the tag's artist, album and year. An asset error should leave those sections hidden. A live stream should leave them hidden even right after a tagged file was shown. And the values should survive a configuration change while the dialog is open.